The SQL query classes in the transaction package call TransactionFactory and name IPrimaryKey by fully qualified package paths inline. In a few places the indentation is also off by a stray space. They also build exception messages through a throwaway local variable. This makes the result-set mapping methods noisy and harder to read than they need to be. The wanted outcome is tidier, consistent code in these query classes, with no change in behaviour or in the error messages callers receive.

In AbstractQueryReceivablesByItem, getData reads the Item key from the current row with an empty prefix and then builds the Item from that same row. getPrimaryKey returns only the key. Both wrap InvalidParametersException and SQLException in a DbErrorException with the text "Error getting primary key". Every call spells out com.lordetor.accounting.db.transaction.TransactionFactory in full, and getData also declares its key as com.lordetor.db.pk.IPrimaryKey. The comment block and that declaration are indented with an extra space. The message goes into a local String that is used once. Nothing here is wrong at runtime; it is only clutter. The same pattern repeats across the sibling query classes in this package, so I am cleaning them together.

I am adding a TransactionFactory import and using the short names for both the factory and IPrimaryKey. The short IPrimaryKey already resolves, since getPrimaryKey declares it as its return type, so it probably has an import already; I should still check that. I am fixing the indentation and passing the message literal straight to the DbErrorException constructor. I am keeping the message text exactly as it is, including the odd "primary key" wording in getData, because the comment there tells readers to look at the wrapped cause. Changing that is a separate decision. The catch clauses, the empty prefix and the order of calls stay the same. A test only needs to confirm that behaviour is unchanged: the same IItem and key for a row, and a DbErrorException with the same message and cause when the factory throws.